When the OTP request is cancelled, a result from the background request can still reach the handler. The worker checks the cancel flag and then posts, and a cancel can land between those two steps. A cancelled OTP request should never deliver its result to the screen.

Right now cancelOtpThread sets otpThread.cancelled to true and then clears otpHandler with removeCallbacksAndMessages(null). Both steps run outside any lock. The worker thread reads cancelled once its call returns and, if the flag is clear, calls otpHandler.sendMessage(msg). The two sides can interleave. The worker sees cancelled as false. The UI thread then sets the flag and clears the handler's queue. Only after that does the worker post. That message survives the clear and arrives after the cancel.

I want the worker's check-and-send to be one atomic step, with the cancel's flag-set-and-clear as the other, both guarded by the fragment instance. The worker runs in an inner class, so it has to lock ContactPhoneFragment.this to share the monitor. Making the flag volatile would not close this gap, because the race is between the check and the send, not about visibility.

The critical sections are short, and neither blocks while holding the lock. A test should interleave a cancel between the worker's check and its send and confirm that no message is delivered.